Stopping an mm_mt_contact is unreliable. If interrupt() or shutdown() lands just as another thread enters join(), that signal can be missed and join() never returns. add() and start/shutdown can also race, so a new entry may keep a stale state. rmv() can also pull an entry out of rbtree while a fan-out loop is walking it. Shutdown and removal should be dependable: join() must always return once the contact is stopped, new entries must follow the contact's real state, and removal must never disturb a running fan-out.

Today join() checks `1 == state` without holding anything. Only after that does it take signal_mutex and await signal_cond, once. If interrupt() or shutdown() changes state and signals between that check and the await, the signal is gone and join() sleeps forever. The comment on join() admits that a signal sent before await() starts is not remembered. A single await with no loop also means a spurious wakeup lets join() carry on while the contact is still running.

My fix is to take signal_mutex first, then wait in a `while(1 == state)` loop, and release the mutex after. This closes the gap only if interrupt() and shutdown() take signal_mutex to signal after changing state. I believe they do, but I want to confirm that before relying on it. A volatile field or an extra flag would not help. The check and the wait have to be atomic with respect to the signaller, and only the mutex gives that. The same pattern sits in join() of mm_mt_tcp, mm_nucleus and mm_headset, so they need the same treatment.

add() has a similar window. It reads state to decide whether to start the new mm_mt_tcp or copy state 0 or 2, and only then takes rbtree_locker to put the entry. A start() or shutdown() that runs its fan-out in between never sees the new entry and leaves it stale. I move the lock so the state read and the put happen under rbtree_locker together. Probably start, interrupt and shutdown change state under that lock too, which still needs a look. The entry is still fully configured before it becomes visible. mm_mt_tcp's own connection add has the same shape with list_locker and should get the same fix.

rmv() and get() currently hold `locker`, not rbtree_locker, so a remove can mutate rbtree in the middle of a fan-out loop. Both should take rbtree_locker instead. add() holds instance_locker while calling get(), and get() now takes rbtree_locker and releases it before add() takes it again, so there is no nesting. rmv() will run mt_tcp.destroy() under rbtree_locker, which lengthens the hold but keeps the entry out of any loop. After this, get and rmv no longer use `locker`, and whether anything else still does needs checking. The class comment and the comment in add() that mentions `locker` need rewording.

A test should hold signal_mutex, start a thread calling join(), wait until that thread is queued on the lock, call shutdown(), release the lock, and assert the joiner finishes within a timeout. Before the fix this either hangs or depends on timing. I would do the same for mm_nucleus and mm_headset. A second check worth having is that an add racing shutdown yields an entry at state 2.